Two test classes each carry their own private helper that pulls one column out of a list of result rows. CandbSesBeanTest has a version that takes a row list and a column index. CandbBeanTest has a slightly different one that takes a page map, a key and a column. The duplicated and diverging copies make the tests harder to read and to maintain. I want one shared way for tests to extract a column from returned rows, used the same way everywhere, with every assertion keeping its current meaning.

Right now CandbSesBeanTest defines a static `column(List rows, int col)`. It walks the rows, casts each one to a List, and collects the element at `col` into a new ArrayList. The tests call it on `hm.get("vct")` rows and on `page.get("getHX")` lists, then compare the result with `List.of(...)`. CandbBeanTest keeps its own `column(HashMap page, String key, int col)`, which looks up the key itself before doing the same loop. The two shapes exist only because each class grew its own helper. The logic is the same, so it belongs in one place.

The shared test utility class `Db` already holds helpers like `reset`, `forms` and `rows`, so that is the natural home. I'll add a static `column(List rows, int col)` there that returns an ArrayList. Of the two signatures I keep the plain list one. The map-and-key variant only serves the callers that already hold a page map, and a cast plus `get(key)` at those call sites covers them. A list-based helper also works directly on `rows` and on the "vct" lists in CandbSesBeanTest. Keeping the key lookup inside the helper would force those callers through a map they don't have.

In CandbSesBeanTest the local helper goes away and every call becomes `Db.column(...)` with the same arguments. The readsPage-style test on `getCanafterveByWhere`, the `getCanafterve` checks on columns 0 and 6, the filtered queries for SH2 and SH3, the descending page, and the en-us language check all keep their expected values. That class may still need `ArrayList` for other code, so I'll leave its imports alone unless nothing else uses it. In CandbBeanTest the helper and its now-unused `ArrayList` import go. The calls become `Db.column((List) page.get("getHX"), 0)` and the same pattern for "getDecandDrw", "getBA", "getSendOff" and "getReturn".

Equality is one edge case. The helper returns an ArrayList, and `assertEquals` against `List.of(...)` relies on List.equals, which compares elements in order whatever the implementation. The results stay comparable just as before. The casts inside the loop still assume each row is a List, and I keep that as it was. An empty row list gives an empty ArrayList, same as now. Inside `Db` I'll write `java.util.List` fully qualified, because that class probably imports only ArrayList and I don't want to disturb its imports. That still needs a look when I edit it.

No production code changes, so behaviour under test stays the same. The point is only that both suites compile and every assertion passes with identical expected values. I'll make sure no other test class still defines or refers to a local `column` that the move could break.

The existing tests are the check here, not new ones. Each assertion that went through a local helper should now go through the shared one and pass unchanged. That covers the page slices on totalCount pages, the sorted orders, and the language-dependent status labels in column 6.